The listener that saves a shop's QR code image to local storage is out of step with the rest of the shopkeeper screens. It still uses the shopkeeper module's own message dialog, while the other screens are moving to the shared common toast. It also calls the QR code activity's save routine in a way that does not match that method. Saving should work and report success or failure like the other screens do.

When the image finishes loading, QRCodeImageLoadingListener works out a target directory and calls SK_QRCodeActivity.saveBitmap(activity, loadedImage, imgFileName, dir) as if it were a static helper. In SK_QRCodeActivity, though, saveBitmap is a private instance method taking only the bitmap, the name and the path. I am making it package-private there, so the listener should call activity.saveBitmap(loadedImage, imgFileName, dir) on the activity it already holds. I am not adding a static wrapper. The method belongs to the activity, the listener already has a reference to it, and widening it to package visibility is enough for a class in the same package. The success and failure messages are built with MessageDialog from the shopkeeper component view package. The activity and the other click listeners are switching to com.telnotix.expand.common.MessageToast, so this file should switch too and keep the same constructor arguments.

The logic around those calls stays as it is. A non-null file shows the success string followed by dir and imgFileName, then broadcasts a media-scanner intent for the file's uri. A null file shows the failed string. The bitmap is still recycled afterwards. A test should check that a successful save shows the success text followed by the path and sends the broadcast. A save that returns null should show only the failure text and send no broadcast.